The composable lambdas held in ConfigItemLambdas are named only by number (lambda21, lambda26, lambda27 and so on). At each call site in the config screens nobody can tell which button or label is being drawn without opening the lambda's body. I want these fields to have names that say what they render, and every use to follow, so the config UI can be read and changed without guessing. Rendering must stay exactly as it is now.

Right now the config section passes ConfigItemLambdas.lambda26 and lambda27 as the content of the two buttons in the button row. It passes lambda21 as the content shown when the list of profiles is empty. The names carry no meaning, so I would have to trace each one to learn that they are the import-OVPN-file button, the add/paste-profile button and the no-profiles content. The class comment says the numeric keys passed to each a_2 are distinct and do not depend on the field name, so renaming a field does not change its composition key. That makes this a pure rename, with no need for wrapper aliases or a separate name map.

In this file the uses become importOvpnFileButton, addPasteProfileButton and noProfilesContent. The surrounding arguments, flags and masks such as 805306368 and 484 stay as they are. Every other file that uses a renamed field has to change in the same step, including ConfigSelectionContent, ConfigFieldContent and ProfileCard. Otherwise compilation breaks. Any uses I haven't checked yet still need a search for the old lambdaNN names. I should also check that each new name matches what its lambda body actually renders, so that no name is misleading. A test only needs to confirm that the project builds and the config screen renders the same. A screenshot or semantics check on the button labels and the empty state would confirm that nothing was swapped.